The phone list rows show only the number. Each phone's label should also appear when it has one, and the edit control should show only when the list is selectable. Also, tapping a row while the list is changing can crash, and it shouldn't.

In the non-selected branch of the bind method, the adapter sets only `number` on the `PhoneViewHolder`. So a phone's label is never shown, and the edit control keeps whatever visibility it had before. I'll set `label` from `phone.getLabel()` and hide it with GONE when the label is null or empty. That way an unlabeled row collapses instead of leaving a blank gap. The edit control follows the adapter's `selectable` flag: VISIBLE when it is true, INVISIBLE when it is false. I use INVISIBLE so the row layout doesn't shift. Because views are recycled, both visibilities must be set on every bind. I'm assuming the holder already has `label` and `edit` fields; that needs a check.

The click handler currently calls `getAdapterPosition()` twice and passes the result straight into `phones.get`. During removal or a pending layout, that call returns NO_POSITION, and `phones.get` then throws. I'll read the position once and skip the listener when it is NO_POSITION. Tests should cover a null label, an empty label and a real label, both `selectable` states, and a click that arrives while the position is NO_POSITION.